The result list's export callback no longer matches the export menu adapter: the adapter now reports share, save and an optional import through a differently named callback contract. The list screen must build again, and each menu row must still trigger the intended export.

Today ListSpinnerCallback implements SpinnerAdapter.ExportCallback with onExportAsText, onCancel and onExportAsCsv. The adapter in app.adapter now defines ExportCallbacks with importFile, shareData and saveData. It dispatches by slot. When enabled is set, slot 0 is import. Slot 1 (the scan_export_csv row) calls shareData, and slot 2 (the scan_export_txt row) calls saveData. Without enabled, only the two export rows appear.

I move the existing bodies onto the new names and do not rewrite them. onExportAsText becomes shareData, still closing the popup first and showing the data_null toast on an empty list. onExportAsCsv becomes saveData, still guarding on activity.results.size() > 0. onCancel becomes an empty importFile, because the list offers no import. Probably nothing on this screen sets enabled, but that still needs a look. I also need to check that each body's format suits its row label. A test should confirm that with enabled false there are two rows and each tap reaches the matching method. It should also confirm that an empty list exports nothing.